When a returner finishes the return and becomes the Disaster of Questions, the newly learned skill does not reflect the seals the player already broke earlier. It should awaken already carrying that broken-seal count, so prior progress carries over instead of being lost.

In ReturnerManager, the completion path gives regeneration, calls learnSkill for DISASTER_OF_QUESTIONS and sends the "All twenty seals are broken" message. Nothing passes data.brokenSeals() to the skill instance, so the skill probably starts from its own default state. That ignores any seals the admin or the gameplay broke beforehand. Once the skill is learned, I want to look up its instance through getSkill and, if it is present, hand the player and data.brokenSeals() to a static initializer on DisasterOfQuestionsSkill. I prefer that over having the skill read returner data itself, because the manager already owns the seal data and this keeps the skill decoupled from it.

The test drives the full flow: energy, setphase summoned_hero, completeobjective boss, mp, the return command and a click. Then breakseal 20 is called, and the test asserts the bar message "Disaster of Questions awakened with 20/30 seals already broken." The skill-side initializer and its message still need to be written to produce exactly that text.